Some names in the push message service say nothing or are misspelled. The log id read from an incoming message is called `fruit`, and the media player completion callback's parameter is spelled `midiaPlayer`. Renaming them to say what they hold makes the code easier to read and maintain, and behaviour must not change.

In `onMessageReceived`, the service reads the "log_id" entry from `remoteMessage.getDataOfMap()` into a local named `fruit` and prints it. That name is a leftover placeholder and misleads anyone reading the code. I'm renaming it `logId` and updating the debug println that uses it. The value and the printed text stay the same. The anonymous `OnCompletionListener` has a parameter spelled `midiaPlayer`, which I'm correcting to `mediaPlayer`.

The one real risk is shadowing. There is probably a `mediaPlayer` field in the enclosing class, and the new parameter name hides it inside `onCompletion`. The callback body only touches `isPlaying`, `dp` and `sendReport(breakoutQueue)`, so nothing in it resolves differently. Still, I should check that no other `mediaPlayer` reference sits in that body. The callback interfaces get the same tidy-up of their `responseX`/`errorX` parameter names. There's no behaviour to test beyond confirming that the code still compiles and messages are handled as before.